Our JVM UI job tests borrow their shared helpers from the rewards test package: signing a user in, waiting for the screen to settle, and reading on-screen text. The favourites test uses a separate, parallel set of helpers. Waits also behave inconsistently. Some callers wrap the wait in an assertion, while others ignore a timed-out wait, so a test can carry on against a screen that never loaded. I want one shared, neutrally placed set of these helpers that every feature's tests use. A wait that never comes true should fail the test by itself, everywhere.

Today `settledUntil`, `shownTexts` and `signedInAs` live in `com.selvatix.hotel.fragments.reward`, so the coupon, promotion and stamp tests all import from a package that has nothing to do with them. `settledUntil` returns a result the caller has to check. `CouponJobsTest` and `RewardJobsTest` sometimes wrap it in `assertTrue` and sometimes drop it. The setup in `myCoupons()`, the stamp detail wait, and the promotion "Save"/"Use now" steps all ignore the result, so a wait that times out there goes unnoticed until something later breaks confusingly. `MyFavoriteJobsTest` uses yet another set: `HomeAreaRun.signIn`, `HomeAreaRun.start`, `HomeAreaRun.until`, and an `@After` call to `HomeAreaRun.leave()`.

I'll put the helpers at the top of `com.selvatix.hotel`. `signIn` becomes an extension on the `StandInServer` rule, used as `api.signIn(1)`, alongside `shownTexts` and `waitUntil`. `waitUntil` fails the test itself when the condition never holds, so every `assertTrue(settledUntil { … })` becomes a bare `waitUntil { … }`. The now-unused `assertTrue` imports go away where nothing else needs them. I could just have added the missing `assertTrue` wrappers, but then the same mistake could creep back in. Making the wait assert for itself removes that whole class of mistake. Waits that were silently ignored before are now checked, so a test that happened to pass past a stalled screen may start failing, and that is the point.

I'm deliberately not moving everything yet. `tapListRow` and `viewTexts` stay in the reward package for now, and `MyFavoriteJobsTest` still reads text through `HomeAreaRun.texts`. In that test I switch to `AppRun.start` and drop the `@After HomeAreaRun.leave()`. I still need to check that whatever `AppRun` and the `SdkHost` rule do at teardown covers what `leave()` did. Otherwise the favourites activity could leak into later tests. The old reward-package definitions, and probably the `HomeAreaRun` sign-in and wait helpers, should be removed or pointed at the shared ones. Other test files that use them need the same import swap.

The existing tests are the check. Coupon, reward, promotion, stamp and favourites jobs should pass unchanged in behaviour. A deliberately unsatisfiable `waitUntil` should fail with an assertion rather than return quietly.